When someone is signed in on a phone, their watch history, favourites and "notify me before it starts" choices from the programme detail page are not reliably saved on the server. These calls go out on a route that expects a bearer token, and a phone user has none. The notify choice also cannot be sent on that route. Watch progress, adding or removing a favourite, and every retry of these should all reach the server for phone users. The same applies to watch history sent from the tablet programme list.

On the programme detail page, `sendWatchRequest` records the history locally with `user.addHistories`. It then sends an `UpsertWatchRequest` built from the episode slug, the timestamp, the duration and `user.userId`. Favourites work the same way: the bookmark click sends a `DeleteChaseRequest`, and `sendUpsertChaseRequest` sends an `UpsertChaseRequest` carrying `notify_before_start`. The failure listeners resend the same request classes. The tablet adapter's `sendWatchRequest` follows the identical pattern. These classes probably target the bearer-token route. A phone user has no token, so the calls fail or land on the wrong account, and that route has no field for the notify choice.

The fix is to send all of these on the phone's own route. That route carries no Authorization header, because the API identifies the signed-in phone user itself. It takes a timestamp in seconds and a nonce from `Util.getNonce(ts, slug, user.userId)`, as other /me calls on this page already do. I'll build each request inline as a `RetrofitSpiceRequest` over `SolreBexAPIInterface`, calling `upsertWatch`, `deleteChase` and `upsertChase`. Each call keeps the same cache key, the -1L expiry and the same listener.

The codebase also suggests keeping a named request class per call, as `ProgrammeRequest` and the booking requests do. I could rewrite `UpsertWatchRequest` and the chase classes in place. But those classes may still serve the token route for other callers, which needs a check. An anonymous request also lets me capture the nonce inputs directly. The variables it captures have to be final: the `Calendar`, the slug and the notify flag in `sendUpsertChaseRequest`.

The timestamp needs care. The nonce's `ts` is taken fresh each time a request is built, so a retry signs with a new time. The watch time itself must not change: the retry in `UpsertWatchRequestListener` still sends the original `lastWatchOn` and `duration`. In the first send, the one `Calendar` instance gives the same millis to the local history, the request and the retry listener. Both delete paths, the direct click and the retry dialog, must build the request the same way so they cannot drift apart. The tablet adapter gets the identical treatment.

Model changes elsewhere also ripple into this file. `Programme` is now read through accessors: `getSlug()`, `getEpisodes()` and `getClips()`, with `getMidroll_adbreaks()` on the episode and `getAd_id()` on the ad spec. `ProgrammeRequest` no longer takes `lang`, both at first load and in the retry dialog. `VideoResp` is now only an interface, so `VideoRequest` and `VideoRequestListener` switch to `NormalVideoResp`, since Gson needs a concrete class. Mid-roll breaks arrive as strings, so `PlayerView.bindModel` takes `List<String>` and parses each break before computing the percentage offset. The division by `videoDuration` is unchanged. `ProgramDetailsAdapter` moves to the getters too.

A test should pin down a few things. The watch, upsert-chase and delete-chase calls carry no bearer header. Their nonce is computed from that request's `ts`, the slug and `user.userId`. The notify flag reaches the server. A failed watch upsert is resent with the original watch time and position. Both delete paths produce the same call. On the player side, a string break such as "600" in an 1800-long video should still yield a "33%" offset.